The ktx helpers `setOnClickNotDoubleListener` and `getFormattedString` are imported from several different package paths across the app, such as `ui.click`, `view.click`, `system.resource` and `data.resource`. Every call site should import each helper from one canonical package, so imports stay consistent and resolve reliably.

This file imports `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.ui.click` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Elsewhere in the codebase the same two functions come in through `ui.view`, `view.click`, `app.click`, `common.click`, `data.resource`, `text.resource` and `resource.string`, with `orElse` under `data.cast`. The helpers are being consolidated into flat packages: `com.talvidor.core.ktx.click`, `com.talvidor.core.ktx.resource` and `com.talvidor.core.ktx.cast`. So each stale import has to point at its canonical path.

For this file that means only retargeting the two imports, with no call-site changes. The bodies only need a look where a caller relies on a function that could differ between the old copies. The same edit is repeated across many other files in several modules. I also need to check that the old packages are no longer imported anywhere. The real test is compilation: every module must build, and a search must find no remaining reference to the old package paths.